The debug screens' screen-event log lists only events that have not been uploaded yet, so it empties as soon as an upload succeeds and the history is lost from view. It should show every screen event (on, off and heartbeat), uploaded or not. The screens also need the day's screen-on count from a start time in epoch millis.

Right now `LogItemViewModel.allLogItemList` is backed by `getScreenEventsPaged()`, which its own comment describes as pending, not-yet-uploaded events, newest first. The private `onOffLogItemList` is backed by `getAllScreenEventsPaged()`. The two look crossed: the public "all" list reads the pending query. I swap the two sources in the view model rather than changing the DAO queries. Those queries are probably used elsewhere, for example by the upload path, and changing what they return could break that. I still need to check which query `onOffLogItemList`'s consumers expect after the swap, and rewrite the doc comment so it matches the new source.

The debug screens read this view model through their own names, and they work in epoch millis, like the new `DataViewModel`. So I add a `screenEventList` alias and a `getScreenOnCount(startMillis)` that converts with `TimeUtils.toLocalDateTime` and delegates to `countScreenEventsSince`. I need to confirm that `countScreenEventsSince` counts only screen-on rows and not heartbeats. I also need to confirm how it treats the boundary and that the conversion uses the same time zone as the stored events. A test should pin down that uploaded rows appear in `allLogItemList`. It should also check that `getScreenOnCount` matches `countScreenEventsSince` at the converted start time.